Category and video type names are stored as JSON keyed by language id. They break in two cases. A device locale that carries a script, such as zh_TW_#Hant, falls back to the English id instead of Traditional Chinese. A name object that lacks the current id crashes the list. The Hant locale should be treated like zh_TW. A missing id should fall back to an entry that is present. The catalogue rules test should cover both.

Today the id is picked by switching on Locale.getDefault().toString(). Only the exact strings "zh_TW" and "zh_CN" match, so a locale built from zh-Hant-TW, which prints as zh_TW_#Hant, falls to 1033. Then jsonObject.get(lcid).getAsString() is called with no guard. When the key is absent, get() returns null and this throws. A null item_name, or text that is not JSON, also reaches the parser with no guard. I'm switching on language plus "_" plus country, so the script no longer matters. That is better than adding more case labels for every script variant. When the key is missing I take the object's first entry. A null or unparseable name is treated as a plain name. The same switch pattern appears in CoachRecords2Activity and probably elsewhere, and those need the same fix.

In localizedNamesFollowTheLocale I'm updating the doc comment to state the script rule and the first-entry fallback. Inside the locale loop I'm asserting that the video list also contains "Jump and land". That is probably a name whose object lacks the current id, so it exercises the fallback. After the loop I set the default locale to zh-Hant-TW and build GameCenterActivity. The test must show that the game type names equal the zh_TW expectation in cases[0][1], which pins down that the script is ignored.